The tabbed color-calling screen has a binding class but no way to build it straight from a LayoutInflater, so callers must look up every view by hand. It should be creatable from an inflater, like the other screen bindings, so activities wire the screen consistently.

Right now TabsBinding only has a constructor that stores the views it is given, such as enabledSwitch from swchPro, tabLayout and viewPager. Every caller has to inflate activity_color_calling and pass each view itself. I'll add a static factory that inflates that layout with a null parent and without attaching it. It casts the root to RelativeLayout and passes findViewById results for btnBack, swchPro, adsLayout, debugLayout, progressLayout, tabLayout and viewPager in the order the constructor expects. This matches the factories going into the sibling bindings, so the classes stay uniform.

The order of those arguments is the real risk. Several parameters share a type, and swapping two of them still compiles but binds the wrong view, so I'll check them against the constructor signature. The cast fails if the layout's root is not a RelativeLayout. findViewById returns null for a missing id, even though the fields are @NonNull. I still need to check whether TabsBinding exposes a root getter for setContentView. A test should inflate the layout and check that each field is non-null and carries the expected id.